The latest-episodes list only lives in memory. Each time the app opens, it has to be fetched again, and nothing shows when the device is offline. LastEpisodeEntity, like the other model classes, should be storable as a row in the app's local database so cached episodes survive restarts.

LastEpisodeEntity is a plain Gson-mapped data class right now. Its id is a non-null String that defaults to empty. The other fields are nullable so they can hold JSON nulls, and toEpisode turns those nulls back into empty values. Room cannot persist the class as it stands because it is not marked as a table and has no key. Most of the other entities are getting @Entity with an auto-generated key, but those use Long or Int ids. This id is a String that comes from the server, so auto-generation does not fit. I'll use a plain @PrimaryKey on the existing id, the same choice as DirectoryEntity. That also means re-inserting the same episode can replace the old row rather than duplicate it, probably with an insert strategy in the DAO.

Nullable column types are fine for Room. The default-empty id is a risk, though: if several episodes arrive without an id, they will collide on the empty key. That edge case still needs a look. The database class, the DAO and any type converters for the remaining fields still have to be wired up. Those fields go past what I can see from the id, episode and image columns, so I need to check them. A test should insert two episodes with the same id and confirm a single row remains. It should also confirm that null fields round-trip through toEpisode as empty values.